The adapter selection API, the bean selection flag and the StudyTaskShared child-id accessors are being reworked elsewhere in the project. Their callers still use the old forms, so the button-management screen and several dialogs no longer build. Each caller needs to move to the new accessors without changing what it does. The screen must still load, save and sort remote-control topics for the selected button, read and store the current child, and reload content when a child is picked. The choose dialogs must still return the adapter's current selection.

Right now ButtonManageActivity reads the selected button through buttonAdapter.selectSomething as a property and takes first() of it. It does this in six places: on the initial load, in the save click, in the selection callback, in the delete callback, in the drag-sort handler, and after a child is picked. It reads and writes the current child through StudyTaskShared.getCurrentStudyTaskChildId() and setCurrentStudyTaskChildId(childId). Once the adapter exposes its selection as a method, and StudyTaskShared exposes the child id as a plain Kotlin property, none of these call sites resolve any more.

The fix is mechanical. Every buttonAdapter.selectSomething becomes buttonAdapter.getSelectSomething(). The child id is read as StudyTaskShared.currentStudyTaskChildId and assigned directly. I considered keeping a selectSomething property next to the new getter as a compatibility shim. On the JVM, a Kotlin property named selectSomething already compiles to getSelectSomething(), so the two would probably clash. Keeping both would also leave two names for one thing. Updating the callers is cleaner.

Behaviour has to stay exactly as it is. first() is still called on the selection, so an empty selection would still throw as it does today. I'm relying on the adapter preselecting a button, the same as before, and I won't add or remove guards here. sortTopic must still run only when btnTopicBean is null. Picking a child must still store the id, post ChangeSelectStudentEvent, and then re-query with the first selected button. The stored child id must still feed the TreeMap key lookup in callbackSearchChildrenData. I need to check that the new property's setter still persists the value the way setCurrentStudyTaskChildId did.

The same rename reaches other callers. StudentActionDetailStudentActivity builds studentId from the child id. ChooseStudentActionDateDialog, ChooseClassDialog and ChooseCommonDialog hand mAdapter.getSelectSomething() to their callbacks. Where those dialogs preselect items, the bean flag is now written as isSelect. USeriesListView's values turn into getter functions, and four of them now return non-null String, so implementers and the presenter need a look. Any remaining uses of the old names across the project still need a search.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm several things. Choosing a child writes the id that a later read of currentStudyTaskChildId returns, and the content list reloads for the selected button. Save and delete act on the button currently selected in the adapter. Reordering posts a sort only when no topic was handed in. The dialogs return the same selection they did before, including the preselected items when the user changes nothing.